A fitted hangar does not launch the craft it names. Every fighter hangar launches the same strikecraft, and every bomber hangar launches the same bomber, whatever faction or class the item's icon shows. Each hangar should launch its own craft; for example, the generic fighter hangar should launch the Type1-F Fighter. Orders such as "attack my target" should reach that craft.

Today applyUpgrades picks the launch group's craft by matching the item against a few catalogue fields. The three bomber hangar fields give bomberShip, hangarUpgrade and fighterHangarUpgrade give strikecraftSpec, and the drone hangar gives retrieverShip. The hangar items run from id 219 to 228 and each has its own class, so a lookup table indexed by id minus 219 into ShipCatalog.shipTypes is simpler than adding more equality branches. The catalogue has no T.A. fighter (class 80), so that table entry resolves to null. I skip the item in that case rather than building an empty group. The drone fetcher hangar keeps its retriever branch. I should check that its id falls outside 219 to 228; otherwise the range test would catch it first.

The strikecraft job test already fits a hangar and waits for the bay to launch. I extend it to take the first launched item and assert that its shipType is shipTypes[85], the Type1-F. After the "attack my target" order, I assert that the craft's targeting.target is the foe, so the hand-over is pinned down on the craft itself and not only on the bay.